The student-ID settings form chooses its location through a cascade of province, then city, then area. Nothing checks that the cascade resets when a user goes back and picks a different province after filling all three levels. In that case the old city and area must be dropped, and opening the area picker should say "请先选择城市" again instead of offering areas from the stale city. This needs a regression test.

Today the test class drives the cascade through `pickFirst`. It clicks a level's row, waits for the started picker intent and feeds back a result with index 0. That can only ever choose the first entry, so no test can pick a different province once the form is filled. The behaviour I want to pin down is this: after province, city and area are all set, choosing another province clears the city. A click on `ll_area` should then produce the "请先选择城市" toast, not open a picker.

Rather than copying the click, wait and receive code, I'll pull it into a `pick(form, level, index)` helper that puts the given index in the result extra. `pickFirst` then just calls it with 0, so the existing tests keep working unchanged. The new test fills all three levels with `pickFirst`, then picks province index 1 and clicks area. It asserts on `ShadowToast.getTextOfLatestToast()`. It probably relies on the province list having at least two entries, which I still need to check in the data the form loads. No production code changes in this file. If the form doesn't reset the city yet, this test will expose it.